In the user center, if the server answers status 0 but sends no data, for the user details request or the one-key phone number request, the app assumes success and reads from the missing data. Such a reply should be treated as a failure that only shows the server's message.

In PortraitPresenter, two callbacks decide success only with "0".equals(status). optInt returns 0 when status is missing, so a reply like status 0 with only a message passes that test. The code then calls data.optString on a null data object. In the one-key reply, that call reads mobile_encrypted and verify_token. The second callback stores FYPUserCenterInfo flags, probably from the details request. I could default data to an empty object, but then the one-key path would carry on with an empty number, and the details path would overwrite the stored flags with default values. Requiring data != null sends these replies to the existing non-success path, which should show the message. I still need to check that this path does nothing else.

The other presenters that check codes and numbers get the same guard, so the behaviour stays the same across screens. The tests should check that a details reply of status 0 with no data shows "请稍后再试". They should also check that a one-key reply of that kind shows the same text and leaves the user's phone unset, while a bind check without data still reads as unbound.